Diaries listed for a month or for a year are picked by the photo's timestamp rather than by the diary's own date, so a month or year view can show the wrong entries or miss entries. Both views should select diaries by the date the diary itself carries, the same date they are already sorted by.

Right now getDiaryListByMonthAndYear and getDiaryListByYear build their WHERE clauses with strftime over KEY_PHOTO_CREATED. Both still sort with "ORDER BY created". So the filter and the sort use different columns. A diary whose photo time differs from its own creation date is placed under the photo's month or year. A diary with no usable photo time probably drops out of every list. The fix is to use KEY_CREATED in those strftime calls, in both methods, so selection matches the date the user sees and the order the list is sorted in. I don't want to touch what is stored. I also don't want a fallback between the two columns, since the photo time isn't what these views are about.

strftime only matches if created is stored in a form SQLite can parse. The calendar code builds lookup strings like "2017-03-05", which suggests it is, but I should confirm that. The month is compared after String.format("%02d"), and strftime('%m') is one-based. I still need to check that callers pass a one-based month and not a zero-based Calendar value. A test should insert diaries whose created and photo dates fall in different months and years. It should then check that each query returns exactly the diaries whose created date matches, in descending order of created. It should also cover a January and a December entry to pin the month padding.